The setup in MapJobsTest starts a local map server, points the map service URL property at it, and initializes auth with a test key all by hand. It should use the project's shared map-service test setup, so that tests configure the map stack in one consistent way and the setup is not repeated.

Right now setUp sets the "dmap.mapservice.url" system property to whatever LocalMapServer.start() returns. It then calls DiDiAuth.init with the Robolectric application and the key "test-app-key". After that it clears the MMKV address keys and seeds DDLocationManager with tiananmen. The first two steps are plumbing that other map tests probably need as well. Keeping that plumbing in each test class means the classes can drift apart, for example on which key is used or whether the server is restarted per test.

MapServiceTestSupport.app() already exists in com.fenrano.api.mapwebsdk, so I call it in place of the two manual steps and drop the imports for LocalMapServer and DiDiAuth. I still need to check that app() covers both the server URL property and the auth init. I also need to check that calling it before every test is harmless. The MMKV cleanup and the cached location stay where they are. The existing tests should pass unchanged, which shows the helper sets things up the same way.